WxCount still gets its date getter and setter from Lombok. It is one of several model classes that depend on Lombok for boilerplate. We want to stop depending on Lombok in these models. WxCount must still expose getDate/setDate with the same behaviour, so that serialization and callers keep working.

In WxCount, Lombok's @Getter and @Setter sit on the date field only, which gives it getDate and setDate. submitted_num has no Lombok annotation. Its camel-case getSubmittedNum accessor is hand-written, and the Javadoc explains that choice by pointing to Lombok's naming, which would produce getSubmitted_num. The goal is to drop Lombok from this class along with the other models like Login, Observation, Video, Report and MenuIsNewStatus. So I write getDate and setDate by hand with the same names and plain return/assign bodies, remove the lombok imports, and reword the comment so it talks about the default accessor name instead of Lombok.

I am not adding anything for submitted_num, so its accessors stay as they are. Jackson probably depends on the getDate/setDate names when it maps the date field, so I keep exactly the names Lombok generated. A test should round-trip a WxCount through the ObjectMapper and check that date and submitted_num survive. Whether the build file can drop the Lombok dependency depends on the other classes, and that still needs a check.